The container of file paths that FilePreview steps through is called `Midlet`. That name says nothing about what the class does, and it suggests it has something to do with the application entry point. This misleads anyone reading FilePreview, FileBrowser or the tests. The class should get a name that says it holds a list of paths, with no change in behaviour.

FilePreview takes a `Midlet` from the caller and stores one in its `files` field. Whenever the incoming list has more than one entry, it builds a fresh one that keeps only the entries `isAllowedFile` accepts. The class itself is only a `size` counter wrapped around a Vector of strings, and its doc comment already calls it the list of file paths FilePreview walks. The bad name is the whole problem. `isAllowedFile` makes it worse by naming its parameter `midlet` even though the argument is a path string. I'll rename the class to `PathList` and rename that parameter to `path`.

I could keep the old name and just add comments, but every use site would still read wrong, so renaming is better. The type appears in the constructor signature, the public `files` field, FileBrowser's Preview handler and BrowseTest, so all of those have to change together. I should also grep for any other references to it. This is a pure rename. The existing test, which checks that offset 2 on a list of four paths selects `b.png`, should keep passing unchanged apart from the type name.